The static image list on ImagesFragment is named with a typo, `arrayIamges`, while its siblings are `arrayVideos` and `arrayAudios`. The typo makes the field hard to find and easy to mistype. It should be spelled `arrayImages` everywhere it is used, with behaviour unchanged.

The shared image list is a public static on ImagesFragment. LocalStorageFragment, SdcardStorageFragment and CloudStorageFragment all assign it. OptionsDialog, Uploadobj, UploadFiles, FilesListAdapter and MediaFileManagerActivity read it or remove items from it. The tests reset it and assert on it. Every one of these refers to the misspelled `arrayIamges`. Only the name is wrong. The storage fragments still assign the same list objects, so SdcardTabTest's assertSame check keeps holding after a plain rename.

I'm renaming the declaration and every reference in one go rather than keeping a deprecated alias. A second static would hold a separate reference and could drift out of sync with the real list. The FilesListAdapter comment names the field, so it gets updated too. In CloudJobsTest only the setup reset and the OptionsDialog argument change. The existing tests need no new assertions. What they must show is that the code still compiles and behaves the same under the new name. I still want a project-wide search for any leftover `arrayIamges`, including in files I haven't opened yet.